The readable-screens tests in ReadableScreensInAppTest repeat the same setup steps before each scenario. Every test waits for the tutorial's "Skip all" before it calls skipTheCoachMarks, and one test may forget that wait. The quiz test also has its own copy of the code that opens Discovery and scrolls to a game tile in the games row. That copy jumps straight to a hardcoded position, 3, instead of the position the server lists for the game. I want these tests to read as short intent. They should reach the tutorial skip and a named game's tile the same way the puzzle tests already do, so they are less brittle when the order of games changes.

Right now skipTheCoachMarks finds "Skip all" under fragment_tutorials and touches it straight away. It uses `!!`, so the call fails if the tutorial has not drawn yet. That is why every caller in this test class first runs `waitFor("the tutorial") { worded(...tutorial_skip_all) != null }` against the decor view. This happens in startAsAGuestPastTheCoachMarks, in the feed test, and again after the search tab opens. The puzzle test waits for the tutorial even though touchThePuzzlesTile skips the coach marks itself. Any new caller that leaves out the wait would be flaky.

I'll move the wait into skipTheCoachMarks. It will look up fragment_tutorials with a safe call and search it for the skip_all string. It will wait until that view exists, then touch it. Every call site can then drop its own wait, including the second one after Search. The helper's wait will also look inside fragment_tutorials rather than the whole decor view, which is tighter than the callers' version. The puzzle test's stray wait also goes, since the helper now covers it.

The quiz test is the other duplicate. It skips the coach marks, touches Discover, and waits for an item count of 6 using `lists(...)` on the "Games" label's parent. It then calls scrollToPosition(3) and touches "Play" on that holder. The puzzle helper already does this better: it reads the server's "games" endpoint to find the index by name, and smooth-scrolls to that index. It also waits until the tile is fully within the row and its picture has a drawable. I'll generalise that helper into touchTheGamesTile(activity, server, name). It will stop after touching Play. The "Easy" levels check is puzzle-specific, so touchThePuzzlesTile becomes a thin wrapper that calls it with "Puzzle" and then waits for the levels. The quiz test then calls touchTheGamesTile with "Quiz". This drops the hardcoded 3, along with its imports of `lists` and View usage there, and adds the new import. The quiz test no longer needs its own `root` local.

I'm choosing a general helper over copying the puzzle code into the quiz test because the index lookup by name is what makes this robust. A second copy with a literal position would drift again. One thing to check: the server must name the quiz game exactly "Quiz". If it doesn't, indexOfFirst returns -1 and the scroll and holder lookup fail. The 6-item row count stays a shared assumption. The tests that still refer to `worded` and `waitFor` keep using them for other checks.

The existing scenarios will exercise this well enough. Each test must reach its screen with the tutorial skipped and no separate wait. The quiz flow must land on "Two truths and a lie" after Play on the tile the server names Quiz. The puzzle tests must still see "Easy" after their tile.